VCSnapToStartScroller cannot be created by other code in its module. Its only constructor is protected and takes no arguments, and it passes null as the Context to LinearSmoothScroller. Callers and tests need to build the scroller from a real Context, so its scroll-time limits can actually be used and checked.

Today VCSnapToStartScroller is an internal class with only a protected no-arg constructor. That constructor hands null to LinearSmoothScroller. Because the class is final by default in Kotlin, the protected constructor means nothing outside the class can instantiate it. The null Context is a problem too: LinearSmoothScroller probably reads display metrics from the Context it is given, so a null one would likely fail when the scroller is built or used.

The smallest fix is a public primary constructor that takes a Context and passes it through to LinearSmoothScroller. That needs the android.content.Context import. I'm not adding a factory or keeping the null path, since neither gives a usable scroller. Any existing callers still need checking for the new signature. A Robolectric test should build the scroller with the application context and confirm that calculateTimeForScrolling clamps to 150 ms for a tiny distance and 1500 ms for a huge one.